Several names in the main game activity no longer describe what they hold or do, which makes the class hard to follow. The field and getter called "main scene" actually hold the map loader. The private "release scene" helper only resets per-run game data. The base-class hooks are named after ads and a vague "game ref", but they supply the in-app purchase callback and the settings object. A local hue called "bonus" is really the shared UI hue. Please rename these, and every caller and override, so the names match what the code does. Runtime behaviour must not change.

The activity keeps a `MapLoader` in a field called `mainScene` and exposes it through `getMainScene()`. It is created and `load()`ed during setup, and nothing about it is a scene. `releaseScene()` is called from both `onLostFocus()` and `finish()`. Its body only calls `GameData.getInstance().resetData()` and similar null-guarded resets, so it clears per-run data and releases no scene. `getGameContext()` just returns `GameSettings.getInstance()`. The overridden `getGameRef()` returns that same object typed as `Settings`. The overridden `createAdHelper()` returns an `ActionCallback`. Its own comment says it returns null when IAP is disabled and otherwise reuses or creates the `IapManager`, so "ad helper" describes it wrongly. The `bonusHue` local is applied to `Button`, `LabelFactory`, `PanelFactory` and `SpriteFactory`, and the comment calls it the one hue shared by all UI factories.

I want names that match this behaviour: `mapLoader`/`getMapLoader()`, `resetRunData()`, `getGameSettings()`, `getSettings()`, `createBillingMethod()` and plain `hue`. I could fix only the comments and keep the names. I could also keep deprecated aliases for the old public getters. Comments drift, though, and aliases keep the confusing vocabulary alive. A straight rename is cleaner because all callers are in this project and can be updated together. The private helper and the local variable affect only this file.

The riskier part is the two `@Override` methods. `createBillingMethod()` and `getSettings()` only compile if the declarations in `GSActivity` (or whatever interface declares them) are renamed too. Every other subclass and every call site in the base framework must follow, or the compiler will either fail or, worse, leave a stale base method that is no longer overridden. I need to search the project for `createAdHelper`, `getGameRef`, `getMainScene` and `getGameContext`. Any reflection or string-based lookups probably need a manual check. The `justShowAdOnHome` flag really is about ads, so it keeps its name.

Since nothing should change at runtime, the checks are mostly structural. The project must compile. `getSettings()` should still return the `GameSettings` singleton. `getMapLoader()` should return the loaded instance after setup. `createBillingMethod()` should still return null when `AppConfig.isIapDisabled()` is true. Both `onLostFocus()` and `finish()` should still reset the per-run data before delegating to the base class, and the UI factories should still receive the hue of 22.